The view-binding code in the network diagnose screen still puts an explicit cast on every findViewById call, even though the call already infers the target type. The casts make the code noisy, and lint probably flags them as redundant. The other activities, dialogs and custom views are getting the same cleanup, so this screen should match them with no change in behaviour.

In NetworkDiagnoseDiyActivity, bindViews looks up the two LVCircularZoom indicators, the error TextView, the two content LinearLayouts, the finish and restart Buttons, and the two error ImageViews, casting each result by hand. The compile SDK probably makes findViewById generic, in which case the return type is taken from the assignment target and every cast is redundant. I'll drop the casts and leave everything else alone: the same ids, the same fields, and the same setOnClickListener(this) calls on both buttons. The local errorTv keeps its declared TextView type, so inference still works for it. I'm not changing fields to lateinit-style binding or adding view binding, because that is a much larger change than this cleanup needs.

The edge case is a call site with no declared target type, where a cast is still needed to pick an overload. Here every call assigns straight to a typed field or local, so nothing is ambiguous. The other screens get the same treatment in parallel. Behaviour must not change, so the thing to check is that the project compiles and the diagnose screen still inflates and binds its views as before.